The switch-based composable lambda class in package `unnamed`, `ComposeLambda24`, still uses the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Its instances, and the node setters it reads, do not line up with the standard type that Compose and coroutine helpers take.

The remembered-value checks compare against a project-local sentinel rather than the Compose composer's empty marker. The composable-lambda content type also carries an unclear name.

Wanted: this class uses the standard Kotlin and Compose types throughout, like the neighbouring screen composables, without changing what any switch branch renders or caches.

`ComposeLambda24` dispatches on `switchId` and casts its stored `arg0`–`arg3` to whatever each branch needs. It currently declares `BinaryInvoker` as its interface. It holds the node setters `androidx.compose.ui.node.d.f`, `.e`, `.g` and `.d` in `BinaryInvoker` locals, and it casts `arg1` to `BinaryInvoker` before handing it to `RateRestaurantScreenKt.ProductItem`. The `TitledSection` branch casts `arg1` to `androidx.compose.runtime.internal.a`, which is an unclear name. The favourite-click branch decides whether to rebuild its cached `SwitchingFunction03` by comparing `rememberedValue()` against `DefaultsHolder2.CACHE`.

The other screen composables are moving to the same conventions. The toast dialog and change-address screens now type their setters, effects and `launchedEffect`/`rememberProvider` arguments as `kotlin.jvm.functions.Function2`, and they test the remembered slot against `Composer.Companion.getEmpty()`. `PromoTimerUi` builds its content lambdas as `ComposableLambdaImpl(key, false, handler)`. If this class keeps the old interface, its instances no longer fit where those call sites now expect `Function2`. Its casts would then disagree with what the node setters and `ProductItem` are declared as.

I could keep `BinaryInvoker` and have it extend `Function2`, or wrap instances in an adapter at the boundaries. Either way, two names would remain for one concept, and every cast site would still need thought. Switching the class to implement `Function2` directly is simpler. So is retyping the locals and casts in place and importing `kotlin.jvm.functions.Function2`. That matches the neighbouring code exactly. I need to check that the class's existing dispatch method already has the `invoke(Object, Object)` shape `Function2` requires. If it is named or typed differently, it has to be adapted rather than just relabelled.

For the cache check, what matters is that `Composer.Companion.getEmpty()` is the same object the composer hands back for an unfilled slot. Otherwise the branch would either rebuild the callback every pass or never build it at all. The condition keeps its shape: rebuild when `shouldUpdate` is set or the slot is empty, then call `updateRememberedValue`. Only the sentinel changes. The `arg1` cast in the `TitledSection` branch becomes `ComposableLambdaImpl`. Whoever constructs that case must therefore pass one, or `invoke` throws `ClassCastException`, as the class comment already warns. The `ProductItem` branch likewise needs a real `Function2` in `arg1`.

Beyond this file, any remaining uses of `BinaryInvoker`, the old `internal.a` name and `DefaultsHolder2.CACHE` probably need the same treatment. The other screens also drop their `EmptyComposerSlot` import, so it is worth checking whether anything here still depends on it. Once nothing refers to `BinaryInvoker` any more, it can probably go. That needs a project-wide search first, not an assumption.

A test should create a `ComposeLambda24` for the favourite-click case and run it twice in a composition. On the first pass, with an empty slot, it should store a new callback. On the second, with inputs unchanged, it should reuse the cached one. A check that an instance can be passed where a `Function2` is expected would pin down the interface change. Invoking the `TitledSection` and `ProductItem` cases with arguments of the new types should return the unit value without a cast failure.